In the dynamic-fans message list, tapping follow or unfollow on one row and then quickly on another can flip the wrong user's follow state. The first reply gets applied to whichever user was tapped last. Each reply should update only the rows for the user that reply is about, no matter how many taps are in flight or what order the replies come back in.

Right now `onClickToAttentionOrCancel` writes the tapped row's user id into the fragment field `changeUserId` before calling `mPresenter.attentionUser` or the cancel path. `attentionUserSuccess` and `cancelAttentionSuccess` then update every row in `mList` whose id equals that field. The field holds only the latest tap. If a second tap happens before the first reply returns, both replies get matched against the second user, and the first user's row never changes. The cause is keying a callback on shared mutable state instead of on data carried by the reply. `AttentionListOperateBackInfo` already exposes `getUserId()`, so I match on that and delete the field entirely. Keeping the field and blocking taps while a request is pending would also avoid the race, but it makes the list feel stuck, and the reply already says which user it is about.

The old comparison used `==` between `getId()` and an `int`, which unboxes. Since I now compare against the reply's value, I use `equals`. I need to check that `getUserId()` returns the same boxed type as `getId()`, probably `Integer`. An `Integer` compared with a `Long` would always be unequal, and nothing would update. A null `getId()` would throw here, but it would also have thrown when unboxed under the old code. A test should tap two different users quickly, return the replies in both orders, and check that each row ends up with the right `fan_status`: 2 or 0 after a follow depending on `getIsAttention()`, and 0 after a cancel. Duplicate rows for the same user should all still update.